The CRM customer-pool tests cover only one path today. A customer is moved into the pool and then claimed back from its detail screen. Two other pool features have no coverage. The first is searching the pool by typing part of a customer's name. The second is assigning a pooled customer to a colleague picked from the company's organisation. Both should be pinned by tests. Search should list only the pool customers whose name contains the typed word. Assigning should make the tapped member the owner and take the customer out of the pool. Without these tests, regressions in either flow go unnoticed.

The existing pool test signs in and saves a customer. It moves that customer to the pool from the customer detail screen and checks the "已转到客户池" toast. It then opens 客户池 from the CRM home and pulls the refreshable ListView out of the PullToRefreshListView. It waits until the adapter count exceeds the header count, taps the first real row, and claims the customer with crm_custpool_lingqu. At the end it asserts in the stub Store that custPoolId is null and memberId is the current user. The middle part, from opening the pool screen to landing on CrmCustPoolCustomerDetailActivity, is exactly what a new assign test needs. The list-waiting part is also what a search test needs before it taps the search button.

So I want to pull those steps into two small private helpers. One waits for the pool list to fill and returns it. The other opens the pool and returns the first customer's detail activity. The existing claim test then calls the second helper instead of repeating the steps inline. I keep the helpers as static methods in this test class rather than adding them to CrmSupport, because they are only useful for pool screens.

The new tests should not depend on the move-to-pool UI flow to get customers into the pool. That is slow and is already covered. Instead I insert a crm.custPool row with a poolName. I create customers through CrmSupport.savedCustomer and set their custPoolId directly in the Store. A third helper will wrap this and return the customer id. The customers belong to the signed-in member. Whether the pool list filters on member or only on custPoolId depends on the stub routes, and I probably need to check that. If the list shows every row with a custPoolId, this setup works either way.

For search, I seed two pooled customers, "北仓冷库" and "南港冷链", and open the pool screen. I wait for rows so the activity is settled, then tap R.id.search to reach CrmCustPoolSearchActivity. I type "北仓" into R.id.query and wait for R.id.listview to show something. The test should check two things: exactly one item, and that the item's CustPoolEntity customer name is "北仓冷库". A count of one proves the second name is filtered out, which is the behaviour users care about. I assume the search fires as the user types. If it needs an explicit submit, the test will hang on the await, and I'll have to look at that activity.

For assignment, I need a colleague in the organisation. AccountRoutes.signUp creates the account, and ContactPicking.company links both members to one company. ContactPicking is the same picker helper the customer tests already use to hand a customer to "钱同事". After that I open the first pooled customer, tap crm_custpool_give, tap "孙同事" in the picker, and wait for the detail screen to finish. The Store should then show memberId equal to the colleague's id and custPoolId null. The null check matters because assigning without leaving the pool would be a real bug.

Each test uses its own phone number so accounts don't collide. I also need imports for EditText, Collections, AccountRoutes, ContactPicking, CrmCustPoolSearchActivity and CustPoolEntity. One edge case: only one customer is pooled in the assign test, so tapping the first row is unambiguous.